The game screen binding classes hard-code numeric resource ids for the layout and for every view they look up. These numbers are only valid for one particular build's generated resource table. Once resources are added, removed or reordered, the numbers can point at the wrong layout or at views that do not exist. Inflation then fails, or the binding reports a missing view. The bindings should refer to the layout and views by their resource names, so they stay correct across rebuilds.

Right now ActivityGame1Binding inflates the layout with the literal 2131427358. It then looks up each child with literals: 2131230838 for the beat layout, 2131231016 and 2131231018 for the two images, 2131231204 for the retry button and 2131231354 for the group. The comment in inflate already says these must match this build's R values. That is the fragility. aapt assigns these numbers, and they shift whenever the resource set changes. A stale number makes inflation pick the wrong layout, or makes findChildViewById return null and the binding throw its missing-view error.

The fix is to import com.dorrerix.metronome.R and use R.layout.activity_game1, R.id.beatLayout, R.id.instrument1, R.id.instrument2, R.id.retryBtn and R.id.topGroup. The compiler then ties each reference to the current resource table. I could instead re-sync the literals, but that only postpones the same break. The field names and lookup order stay as they are, so the order of missing-view reporting doesn't change. The ImageView fields firstImage and secondImage map to instrument1 and instrument2. Those names should match the layout XML, which I still need to check. The same literal-to-R swap applies to the other game bindings, where shared ids like beatLayout, retryBtn and topGroup recur.

A test should inflate each game layout through its binding's inflate method and assert that every field is non-null and of the expected type. That pins down that each R.id resolves to a view of the declared class, since a mismatch would show up as ClassCastException, not the missing-view exception.